The EventLogger breadcrumb API uses one-letter method and field names. `e` records an event, `d` empties the log, `c` hands back a copy, and an event's title sits in field `b`. Call sites in lifecycle hooks, ad classes, init helpers and the crash-reporting path therefore tell a reader nothing about what they do, and it is easy to mix up clearing the log with recording to it. The methods and the title field should have self-describing names. Behaviour, event strings and the crash-report contents must not change.

EventLogger acts as a breadcrumb recorder. GameContext writes lifecycle markers to it: "RI_onCreate", "RI_onStart", "RI_onStop", "RI_onPause", "RI_onResume" and "RI_onExit". The ad classes record load, show and cancel events, and Utility2.logAndRunOnMainThread tags whether it is on the main thread. During onCreate, GameContext empties the log first by calling `d()`. The crash path in AndroidLauncher takes a copy with `c()` and walks it from newest to oldest. It reads each event's `b` as the Crashlytics key and uses `toString()` as the value. The only thing wrong is readability. At `EventLogger.d(); EventLogger.e("RI_onCreate")` you cannot tell which call clears and which one records.

I'm renaming the methods to `log`, `clear` and `copy`, and the field to `title`, inside EventLogger itself. I'm doing a plain rename rather than adding readable wrappers and keeping the old short names. Two names for the same thing would leave the confusion in place, and every caller is inside this project, so there is no outside API to keep stable. Each call site just needs its identifier swapped. The arguments stay exactly as they are, so the event strings and the order of calls, including clear before the onCreate marker, are unchanged.

The compiler will catch any caller I miss. Besides GameContext, that covers Utility2, AdmobInitHelper, AudienceNetworkInitializeHelper, AdmobAd, AdmobVideoAd, UnityVideoAd and AdManager, as well as the `ev.b` read in AndroidLauncher. Other files probably also refer to these names and still need a search. A test should check three things. First, that `clear()` followed by `log(x)` leaves exactly one event titled x. Second, that `copy()` returns a snapshot that does not change when more events are logged later. Third, that the crash-key path still turns each event's `title` into the key.